The home-screen jobs tests currently open a group's home by firing an intent straight at CabinActivity with the group id and name already filled in. That skips the path a real user takes: starting at the launcher, landing on the group list, and tapping the group's card. The home should be reached through that path, so the tests also catch breakage in the launcher, the group list, or the card tap.

Today HomeFixture.openGroupIntent builds an Intent for CabinActivity by hand, setting "ExtraGroupId" from group.getId() and "GroupName" from group.getName(). HomeJobsTest passes that to openGroup. If the group list ever sent different extras, or the launcher stopped routing a logged-in user to SelectGroupActivity, these tests would still pass. I want a fixture method that returns the Intent the app itself produces. I could keep openGroupIntent and merely assert it matches, but walking the real flow is simpler and checks more. The walk is this: build LoginDetectionActivity with Robolectric, take its next started activity as the intent for SelectGroupActivity, and run any started services so the group list can load. Then idle until the card icon view exists, click the icon's parent (probably the card's clickable container), and return the intent for the activity that SelectGroupActivity starts.

There are edge cases. The list fills in asynchronously, so I have to wait with idleUntil and not click right away. The launcher only forwards to the group list if a user is logged in, so the fixture's logged-in state (after backAsMember) has to hold when this runs. If the click target isn't the parent, getNextStartedActivity returns null and openGroup fails, which is a clear signal. The test that uses this should still assert that the home card shows "Buy milk". That proves the intent from the card carries the correct group. I'll leave openGroupIntent in place for other callers.